Several getSharedPreferences calls pass a bare 0 as the mode. One of them sits in DialogUtils, where the privacy dialog reads its stored "UserPrivacy" config. A reader can't tell what the number means without looking it up, and one caller needed a comment just to explain it. The mode should read by name wherever preferences are opened, and behavior should stay the same.

In DialogUtils, the privacy dialog reads the "config" string from the "UserPrivacy" preferences on the application context, with "" as the default. The mode argument is the literal 0. Context.MODE_PRIVATE is 0, so swapping in the named constant doesn't change which file is opened, how it's opened, or what comes back. A missing key still gives "", so parsing is still skipped and the defaults still hold. The only thing to add in this file is an import of android.content.Context, because the class currently uses it only through content.getContext().

I'm doing this as a sweep, not one file at a time. The same literal shows up in StorageTools, AppInfoProviderImpl and AnalyticsSettingActivity. In the activity, the "Mode 0 is private" note becomes redundant once the constant is there, so I'll drop that half of the comment and keep the part about commit writing synchronously. I'll also probably grep the project for other getSharedPreferences calls still passing 0. No test needs to cover this, since it's the same value; compiling is enough to confirm the import.